The participate list adapter no longer compiles. It looks up its thumbnail size through a nested resource-ID class name that does not match what the project's resource-ID holder actually provides. The adapter's dimension lookups need to point at the correct class again so the build succeeds and thumbnails keep their current size.

Right now HerParticipateListAdapter's constructor reads AppResourceIds.Dimens.photo_size twice. It uses that value for both imageWidht and imageHeight, so thumbnails are requested square. The dimension holder in AppResourceIds is probably named Dimen, not Dimens, which means these references fail to resolve. This looks like part of a wider sweep. Nearby classes are being pointed at the names that actually exist: Drawable2 instead of Drawable, StringResourceIds instead of Strings, lowercase styleable, and Ids for the record-video boolean.

The fix is a rename only. Both lookups switch to AppResourceIds.Dimen.photo_size, and the rest stays as it is. Width and height still come from the same dimension, the int cast is unchanged, and defaultImage still decodes Drawable2.my_tweet_bg, which already resolves. I still need to check other files that use Dimens. The real test is a clean compile. Beyond that, I would confirm thumbnails keep their current square size.